The two BitmapUtil methods named rotateImageView do not touch any ImageView. Each takes an angle plus either a Bitmap or a File and returns a rotated Bitmap. The name misleads callers and readers. They should be renamed so the name says what they do, and every existing caller should be updated.

BitmapUtil has two overloads of rotateImageView. One takes an angle and a Bitmap, and returns null if the bitmap is null. The other takes an angle and a File, and returns null if the file is null, is not a regular file, or does not exist. Both produce a rotated Bitmap, and nothing in them involves a view. The compression path calls the Bitmap overload after reading the picture degree, and a comment there names the method too. The cause is only the name, so the fix is a rename to rotateBitmap. I am not adding a deprecated alias, because the callers I know of are inside the project.

The behaviour must not change. That includes the comment's note that the rotating method recycles the old bitmap when it creates a new one. I need to update that comment, the avatar rotation call in SettingActivity, and BitmapUtilTest, which checks that a non-image file gives null. That test should keep asserting the same null result under the new name. I should also search the project for any other callers of the old name.